The home screen's banner carousel misbehaves when banners are set up again, for example after a refresh or after the view is recreated. Page indicator dots pile up. Auto-rotation can keep ticking on a destroyed view. Rotation does not restart from the beginning. Reloading the banners should show one clean set of dots and start rotation fresh.

Right now `setupPageControl` builds a new `pageDots` array from `bannerAdapter.getCount()` and adds the dot views to `mPageControl`. It never clears the dots already in that container, so every re-setup appends another row. The auto-scroll code starts by calling `bannerRunnable.run()` once, and later ticks are scheduled on `bannerHandler`, probably every 3 seconds as the comment says. `onDestroyView` dismisses the progress and shows content, but it never cancels those pending ticks. So a tick can fire against views that are gone. `bannerPageIndex` also keeps its old value, so a restarted rotation picks up wherever the previous one stopped.

The fix is to clear `mPageControl` before rebuilding the dots. In `onDestroyView`, I'll remove `bannerRunnable` callbacks from `bannerHandler` behind a null check, since the handler may never have been created. Before the first synchronous run I'll set `bannerPageIndex` to -1, on the assumption that the runnable increments it before using it, so the first shown page would be index 0. That increment order still needs a look. A test should check that setting up twice leaves exactly `bannerCount` dots, that no ticks run after the view is destroyed, and that rotation restarts at the first page.